The fields on the actor/player state object (FrameState) and on the drop and bullet records have names that say nothing: regR, countN, valE, valQ, valA, valO, valH, lenA, countB, valD, flagByte, dValue, cValue. Anyone reading game logic or tests has to keep a private map of what each one holds, whether position, grid cell, facing, animation state or health. I want these fields renamed to what they mean, everywhere they are used, including the tests. Game behaviour and the saved progress layout must stay exactly as they are.

The play tests read the player's state through fields whose meaning can only be guessed from the test messages. In the walking test, regR goes 32, 48 and on to 144 in steps of 16 while valE goes to 3, so regR is the pixel x and valE the tile column. countN is the pixel y, since "row 0 is wall" keeps it at 16. valH is what a new direction sets, so it is the facing. lenA is 0 when the player is idle and 9 while firing, so it is an action state. countB is the sub-step counter. valD is what takes damage and is saved to progress, so it is health. In blocking code, flagByte on an actor is compared against kind numbers like 21, 23 and 37, so it is the actor's kind.

What makes this worth doing is the spread. The same fields run through GameCanvas's collision code in isBlocked, the firing line-of-sight loop, save and load of progress, and the BossTest and RulesTest helpers that build actors by hand. RulesTest's actor() and player() helpers set valE and valA to the same column and valQ and valO to the same row. Together with the firing line-of-sight check, which accepts a match on either pair, that tells me valA and valO are the tile the actor is moving into. So the names become col/nextCol and row/nextRow. The full set is x, y, col, row, nextCol, nextRow, direction, state, step, health and kind. On the particle drops, dValue is the vertical coordinate a test watches drift, so it becomes y. On bullets, cValue is the marker set to 1 to show where a miss fell, so it becomes kind, which matches the actor naming.

I keep this a pure rename. Adding accessor methods or wrapping state in enums is tempting, but that would change types and call shapes, and it would risk behaviour. Keeping the fields and their types as they are, flagByte as a byte renamed to kind and the others as ints, means every comparison stays the same expression with a clearer name. The progress writer still calls writeInt on health in the same position, so the 72-byte save layout is untouched. Stored data never sees field names anyway.

The edge cases are collisions and partial renames. FrameState may already have fields that clash with the new names, so I check that it does not. stepCount and hurtTimer already have readable names and stay as they are. The bullets array and the actor kind field both end up called kind. They live on different objects, which is fine, but I check that the bullet class has no existing kind field. Drops and bullets may be a different class from FrameState, and I confirm which before renaming dValue and cValue.

Everything that touches these fields has to move in one go, or the build breaks. That covers GameCanvas throughout, including drawing, the AI, the boss logic and spawnParticle, plus PlayTest, BossTest and RulesTest. I let the compiler find the stragglers rather than trusting a search. Comments that describe these fields, such as the one in isBlocked about "state above 90", should read correctly against the new names.

For tests, the existing suites are the check. They cover walking tile by tile and crossing rooms, walls, firing and reloading, pickups, boost steps ending on a tile, blocking rules, the firing range and shield damage. After the rename they should pass with identical expected numbers. If any expected value has to change, I have changed behaviour and not just names. A save-and-load round trip keeping health would also confirm the progress format is unchanged.